The view pager crashes when it has no data: selecting a page divides by an empty item count, and looking up an item for an empty list or a negative position throws. The pager should tolerate an empty data set and a page positioned at -1 without crashing.

Right now onPageSelected computes position % items.size() inline, and a comment even warns that items must not be empty. getNowSelectPosition does the same modulo with no guard. getItem indexes straight into items. The count method already returns 1 when items is null or empty, so the pager shows a single page even with no data. Selecting that page then divides by zero, and asking for its item fails. I'll guard getNowSelectPosition to return 0 for an empty list, and route onPageSelected through it so the modulo lives in one place. getItem will hand back a fresh blank ViewPagerItem when the list is empty or the position is negative; -1 is probably what a page built from no data reports.

An alternative is to make callers check for emptiness first, but there are several entry points. A blank item keeps callers simple. Because getItem calls items.isEmpty(), it still dereferences items. The null case therefore still needs a look, as do the other places that build pages and might pass -1. Tests should cover onPageSelected with an empty list reporting 0, getItem(-1), and getItem on an empty list returning a non-null item.